In the edit-goods screen, the branch that merges a freshly selected warehouse list with the previous one keeps its snapshot of the old list in a local named `bean1`. That name says nothing. Give it a clear name so the merge logic reads plainly, with no change in behaviour.

In the else branch, the code copies the current `warehouseList` into a temporary list, clears `warehouseList`, and refills it from `bean`. It then loops over the new entries and, for each one whose `getId()` matches an entry in the temporary copy, carries over `sum` and `wrId` from the old record. That way, values the user already entered survive a new warehouse selection. The snapshot is called `bean1`, right next to the incoming `bean`. That makes it easy to mistake for another copy of the new data, which hides the fact that it is the pre-clear state being merged from.

I'm only renaming the local to `oldWarehouseList` and updating its two uses, the `addAll` copy and the inner loop. Restructuring the merge, for example with a map keyed by id, would be a separate change. The local is scoped to this block, so nothing else needs touching. Behaviour stays the same: matching is still by `getId().equals`, and entries without a match keep their new values. A check that `sum`/`wrId` carry over after reselection should still pass unchanged.